The downloader behind the wallpaper, ringtone and video download buttons has an unclear name, sits under a third-party image library's package, and exposes its cancel flag, progress callback and download method under single letters. Anyone reading the pause or download paths has to guess what they mean. The download code should live in the app's own namespace with descriptive names, and download behaviour must not change.

Today DownloadButtonListener holds a `t_2` from `com.bumptech.glide.manager`. On pause it sets `tracker.C = true` and then detaches the activity's observer from the wallpaper list, with one branch for IphoneViewWallpaperActivity and one for ViewWallpaperActivity. Elsewhere the activities assign the progress dispatcher to `E`, and callers start downloads through `m(url, flag)`. Nothing about the behaviour is wrong. The problem is that the class looks like part of Glide and its members say nothing. I'll move it into a download package of the app's own as `MediaDownloader`, and rename `C` to `cancelled`, `E` to `callback` and `m` to `download`. A rename is enough. Wrapping the old class or adding accessors would leave the misleading package name in place.

Every reference has to move together, or the build breaks. That covers this listener's field and constructor, both wallpaper activities, MultiClickListener, WallpaperDownloadTask, the casts in the Kotlin WallpaperTask, FragmentDelayedTask and TaskRunner, the static `fileName` used by DownloadRequest, and the Javadoc on DownloadCallback that names the class. Other users of the class probably exist too, so I'll search for any leftover `t_2` references. In this listener, the order of setting the flag and then removing the observer must stay as it is. A test should check that pausing sets `cancelled`, detaches the observer on both screens, and that progress still reaches `callback`.